The task sheet's full-width action buttons start their fill-max-width modifier from an unclear `e0.l_2.b` reference instead of the standard Compose empty modifier. Screens across the app should use the readable `Modifier.Companion` start point consistently, so layout code is easier to follow and maintain.

In `TaskSheetContent.action`, each full-width text button is built with `P.m2_2.n(onClick, ...)`. Its modifier comes from `androidx.compose.foundation.layout.d_2.c(e0.l_2.b, 1.0F)`, which fills the width starting from `e0.l_2.b`. That name is unclear. It is probably the empty modifier, since other files use it in the same place. I plan to replace it with `Modifier.Companion` and import `androidx.compose.ui.Modifier`. The width fraction of 1.0F and every other argument stay as they are.

The same replacement is going into the other screens: the add-task button, the home components, the task card, the session counter, history, pager, day chips and the hue ring. I could wrap the old reference in a local helper instead, but that would keep the unclear name alive. I should check for any remaining `e0.l_2` uses, and check that `Modifier.Companion` matches the type `d_2.c` expects. A test should confirm that the sheet's buttons still span the full width and that clicking each one still calls its handler.